The moment model tells callers only the exact instant, not which local day that instant belongs to. Callers need the start of the moment's local day, worked out in the moment's own time zone, so that day-based views can group and compare moments. An unset moment should stay visibly unset.

MomentModel holds a Moment and exposes astro(), which feeds moment.getTimeMs() into AstroCalc. Nothing answers "which day is this?" today. I'll add a small Day value carrying the local-midnight timestamp, plus a computed day property so it always follows the current moment rather than caching a stale value. To find local midnight, I convert getTimeZone(), which I read as hours, into a millisecond offset and add it to the time. I floor to a multiple of a day and subtract the offset again. Math.floorDiv matters here because plain division truncates toward zero, which would give the wrong day for instants before the epoch.

A time of 0 means unset, so I return Day(0) instead of shifting it by the offset. Fractional zones such as +5.5 work because I multiply before converting to a long. Tests should cover a negative zone near midnight, a positive half-hour zone, a time before the epoch, and the unset case. The callers that use day still need updating.